The analyze animation screen does not build: the fragment refers to packages and classes for its view binding, shared view model, progress task and back-press callback that do not exist in the project. The Java progress task also needs to read the fragment's binding, handler, preference names and shared view model, and today those are private. The screen should compile against the project's real classes and work with that task, so the loading animation runs, progress advances, the first-visit flag is saved, and the app moves on to the analyze screen.

Right now Analyze_animation_fragment imports AnalyzeAnimationTask, AnalyzeBackPressedCallback and SharedViewModel from an `analyze` package, and its binding from `databinding`. None of these resolve. The working pieces are app.common.AnalyzeProgressTask, app.common.BackPressCallback, the SharedViewModel under UI.DeviceTest.SharedViewModel, and the binding for fragment_analyze_animation_fragment. I'll import them under aliases so the body can keep its names. The progress task is Java, and it reads fragment.binding, fragment.handler, fragment.prefsName, fragment.firstVisitKey and fragment.sharedViewModel directly, plus Analyze_animation_fragment.INITIAL_INDEX as a static field. With everything private, Java cannot see any of it.

Java needs real fields, not getters, so I'll drop `private` from the lateinit binding and sharedViewModel. A lateinit property exposes its backing field at the property's visibility. The plain vals handler, prefsName and firstVisitKey get @JvmField. INITIAL_INDEX goes in a companion object with @JvmField so Java sees a static field, the same pattern Analyze_fragment uses. I could add getters to the task instead, but it already uses field access and Intrinsics null checks, so matching that shape means less churn.

The task is built with a Ref.ObjectRef as its first argument. Its timing code divides currentProgress by durationMs as numbers, so it probably expects a Ref.LongRef; I need to check its constructor before switching. Because the task reads lateinit fields from Java, a null binding or view model throws UninitializedPropertyAccessException; that is fine as long as the task is posted only after onCreateView assigns both. A test should check that progress updates each tick and the percent uses float division. It should also check that first_visit is saved as false in AnalyzeAnimationPrefs and navigation to analyze_fragment happens when the fragment is not being removed, and that neither happens while it is being removed.